The exhaustive-switch fallbacks in the image decode path of LottieLazyValue throw a project-local exception, A6.d(0), when no branch matches. That type's meaning is unclear from its name. These fallbacks, and matching ones elsewhere, should throw Kotlin's standard unmatched-when exception so the failure reads clearly in stack traces.

In LottieLazyValue, three switches end in a default branch that throws new A6.d(0). The first decides whether to read EXIF data (readExif). The second picks inSampleSize from the width and height ratios. The third computes scaleMultiplier. These defaults should never run, because every enum case is covered. If one does, though, A6.d gives no clue what went wrong. Another file already imports the same kind of type as A6.UnhandledCaseException and throws UnhandledCaseException(0), so it is probably the same class under a different name. I'll throw kotlin.NoWhenBranchMatchedException with no arguments in all three places. I'll use the fully qualified name so no import is needed here.

Behaviour in the normal paths stays the same. Only the type of the unreachable exception changes. I still need to check whether any caller catches A6.d specifically. Other files with the same fallback, such as ToastSettingsHost, need the same swap so the pattern is consistent. A test is of limited use because the branches can't be reached, but an enum-coverage check could confirm each switch handles every constant.